When the add-device screen tears down its Bluetooth scanning, the legacy LE scan is not reliably stopped, so it can keep running and delivering results after the screen is gone. The legacy scan should stop with the modern one, saving battery and avoiding stray results.

Teardown first stops the `bluetoothLeScanner` scan with `bleScanCallback`. It then calls `stopLeScan` with a brand-new anonymous `LeScanCallback` whose body does nothing. As far as I understand the adapter, it finds the scan to cancel by the callback passed in. A fresh anonymous object has identity equality, so it can never match whatever callback started the legacy scan, and that scan is probably never stopped.

I could keep the start-time callback in a field, the way `bleScanCallback` is kept. But that adds another nullable field whose lifetime has to be managed around the nulling that happens right after. Instead I'll use a small callback class with value equality keyed by an id. A new instance with id 0 then equals the one the scan was started with.

This only works if the start site also uses that class with the same id. The class must define `equals` and `hashCode` on the id, so both still need a look. The existing ordering stays: both scans stop before `bluetoothManager` and `bleScanCallback` are cleared.

A test should check that two instances with the same id are equal and hash the same. It should also check that the callback passed to `stopLeScan` equals the one passed when the scan was started.